The view binding classes implement an oddly named interface, n1.a_2, whose root accessor is called b(). So they can't be passed to code that expects the standard AndroidX ViewBinding contract. I want every binding, including OrderDetailBinding6, to expose its root through the standard interface and its getRoot() accessor.

Right now OrderDetailBinding6 imports n1.a_2, implements it, and overrides b() to return rootView. The many other binding classes I'm touching follow the same pattern, so the fix has to be uniform. Because a_2 and b() are not the AndroidX names, generic helpers that take a ViewBinding can't accept these classes. Each class gets a switch of interface to androidx.viewbinding.ViewBinding and a rename of b() to getRoot(). The body stays the same: it still returns the same rootView. I'm not keeping b() as a delegating alias, since nothing should depend on the unclear name.

Every caller that currently invokes b() on a binding will break at compile time and needs updating. That includes adapters, activities and dialogs, which I still need to find across the project. Once nothing references n1.a_2, it can probably be deleted. The JavaDoc on the overridden accessor still reads correctly. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the root view passed to the constructor.